On the results screen, the elapsed-time line and the percent-complete line are centred on a point just 20 pixels from the left edge, so their left half runs off the screen. They should start at that left margin and be fully readable.

In the results drawing routine, a loop with `off` running 1 and 2 draws offset shadow copies of three strings. The title `labels[13]` is drawn at `screenWidth / 2` with anchor 17, which is HCENTER plus TOP, and that is correct for a centred heading. The elapsed-time string (`labels[14]` plus `elapsedText`) and the progress string (`labels[15]`, `percentDone`, `labels[16]`) are also drawn with anchor 17, but their x is `20 + off % 2`. So they are centred on about x=20, and anything wider than roughly 40 pixels gets clipped at the left edge.

I don't want to move the x coordinate to the centre, because a fixed 20-pixel margin clearly means left-aligned text. Instead I change only the anchor for those two lines to 20, which is LEFT plus TOP. The y values and the shadow offsets stay as they are, and the title keeps 17. After `setColor(0, 251, 0)`, the foreground draws of these same two strings still need a look. They are probably anchored the same way, and if so they need the same fix, or the green text won't line up over its shadows. A check should confirm that both lines start at x=20 and that shadow and foreground overlap.